When the welcome screen is launched with an "Auto" extra that holds no actual record, such as an empty string or the JSON literal null, auto mode is still switched on. The auto timers then expect a saved login record that does not exist. Auto mode should turn on only when a real record arrives.

Right now onCreate in WelcomActivity treats any non-null "Auto" extra as the start of an auto run. It parses the string with Gson, saves the result under "Auto" and writes RunningAuto as 1. Gson returns null for an empty string or for the JSON literal null, so in those cases the flag says an auto run is active while no record was parsed. Every auto timer reads that record, so the flag and the stored data disagree. What JsonStorage.save does with a null value still needs a look.

I could check the raw string for emptiness, but that misses "null" and any other input that parses to nothing. The parsed result is the real signal, so I base the flag on whether result is non-null. The "write 1 or 0 on every launch" rule stays as it is. Related timer code elsewhere gets null guards too, because an auto timer can also be missing after a reset. A test should cover three cases: a valid JSON extra gives 1, an extra of "null" or "" gives 0, and no extra gives 0.